Building a network request from an AddNoteRequest currently throws away its body. OkHttp then refuses methods such as POST or PUT, so notes can't be submitted. The built request should carry the request's own body, so body-bearing methods work and bodyless requests keep working.

Right now buildRequest copies the URL and headers from the AddNoteRequest and then calls method(r.method, null). OkHttp rejects a null body for methods that require one, such as POST and PUT, so only bodyless requests can be built. The doc comment even says so. The request already has a body; it just never reaches OkHttp. The body looks nullable and, judging by the new test's encodeUtf8, is probably a ByteString. So I can convert it with toRequestBody and pass it through, and I need the RequestBody companion import.

I don't want to add a special case per method. I just pass r.body through as it is. A null body then still gives OkHttp null for GET, and OkHttp stays the one enforcing method rules. I leave the media type unset on the body, since Content-Type already travels in the headers. That is worth a second look later. I will also rewrite the doc comment. The test should build a POST with a JSON body and check that the body written out matches that JSON byte for byte.